The ShapeView subclasses build their primary gradient through several differently named base-class helpers, including createGradient, setupGradient and updateGradient. The secondary gradient helper follows yet another naming style. This makes the icon classes hard to read and maintain. I want one consistent naming for the primary and secondary gradient initialisers across all icons.

In LeafIcon2.drawOverlay, the primary gradient comes from createGradient with six arguments: start x and y, end x and y, and two stop values (0.1 and 0.8 here). The secondary gradient comes from createSecondaryGradient. Sibling icons call setupGradient or updateGradient with the same argument shape for what is probably the same job. The base ShapeView is being settled on initPrimaryGradient and initSecondaryGradient, so I switch this file's two calls to those names. The coordinates and stops stay exactly as they are. I am not touching the accentHex colour call or the paint handling that follows.

The rename must land everywhere at once, or any subclass still calling an old name will fail to compile. I still need to sweep the remaining ShapeView subclasses for leftover callers. A rendering test should confirm this icon's overlay draws identically before and after, since behaviour is meant to be unchanged.